The clock widget's configure screen and its provider build the rounded background shape with awkward, misleading code. The shape is declared as a plain Drawable and then cast back to GradientDrawable for almost every call. It is also named "leftShapeDrawable", although there is only one shape and nothing about it is "left". Related widgets wrap a float in Float.valueOf for no reason when computing alpha. We want this background code tidied so it is easier to read and maintain, with no change to how the preview or the widget look.

In the configure activity, the rounded background is a GradientDrawable held in a variable typed as Drawable and named leftShapeDrawable. Setting the shape, colour and corner radius each needs a cast to GradientDrawable. That happens at creation and again in the later listener, which re-applies the picked bgColor. Only setAlpha and the hand-off to previewBg.setImageDrawable work through the Drawable type. The widget provider repeats the same pattern when it draws the shape into a 150dp bitmap for RemoteViews. The name "left" suggests a counterpart that does not exist, and the casts hide what the object really is.

I'll declare the local as GradientDrawable, rename it shapeDrawable, and drop the casts. I considered keeping the Drawable type and casting once into a second variable, but that just adds another name for the same object. Every call site already treats it as a gradient, and setImageDrawable, setBounds and draw accept the subclass unchanged. In the provider, once the variable is typed as GradientDrawable, the android.graphics.drawable.Drawable import is probably unused, but I still need to check the rest of that file before removing it. Since the object is still captured by the listener closures, it must stay effectively final, which it is. Alongside this, WidgetClock11_2x2 and its configure activity compute alpha as (int)(Float.valueOf(x / 100.0f) * 255). I'll strip the pointless boxing, since the arithmetic result is the same.

Behaviour must not change. The shape is still a rectangle with a 50f radius, colour parsed from bgColor, and alpha computed as alpha / 100f * 255. The same branches still pick the bundled drawable or photo for "#9250FF" and "#111111". A useful check is to render the shape for a few colours and alpha values, including 0 and 100, and confirm the preview and the widget bitmap are pixel-identical to before.